In the notification list, the user-name styling calls setSpan with the bare flag value 33. Nobody reading it can tell what behaviour is intended without looking the number up. The notification text should render exactly as it does now, but with flags a reader understands at a glance. This is part of a small readability cleanup across the adapters.

When the notification text names a user, the adapter builds a SpannableString and puts three spans over the start–end range. A StyleSpan takes only the style bits of the user-name font; the comment notes the typeface itself is not applied. A RelativeSizeSpan scales the text to 0.95, and a ForegroundColorSpan sets the user-name colour. All three pass the literal 33 as the flags argument. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I will write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The rendered text stays identical.

I am not switching to an inclusive mode. These strings are built once and never edited, so inclusive spans would gain nothing and would only blur what is intended. In the same spirit, BlogListAdapter drops a redundant (int) cast before setTextSize. Any remaining literal 33s elsewhere are probably worth a search. A test that asserts each span's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE over the expected range would lock this in.